The speech-evaluation ranking screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation or after the process is restored, the ranking fragments saved with it come back, and a fresh "all" ranking is then added on top of them. The user sees overlapping or duplicated rankings. Second, switching back to the grade or class ranking after it was hidden shows stale data from the earlier chapter or selection, not the current one. The screen should show exactly one ranking at a time, always reflecting the current chapter, grade or class.

At the end of setup, after styling the grade button's text, the activity calls showIflytekSpeechEvaluationRankFragment with mBookChapterBean. It never checks what the support FragmentManager already holds. On recreation the manager restores any fragments that were attached before, and the activity then adds a new instance into R.id.iflytek_fragment. The restored ones are probably not the instances the activity's fields point to, so the show and hide logic cannot manage them and they linger. The simplest fix is to begin a transaction, remove every fragment returned by getSupportFragmentManager().getFragments(), and commit before showing the "all" ranking. I use commitAllowingStateLoss because this runs during setup, and losing that removal is harmless. Reconnecting the restored instances to the fields by tag would also work, but it needs tags the code does not set, and the fragments would be rebuilt anyway. I should check whether getFragments() can return null on the support library version in use.

The second problem is in the three-way branch for the grade and class fragments. When a fragment is not added, it is added. When it is visible, changeTextBookChapterBean refreshes it. When it is hidden, it is only shown, so its chapter, gradeCode or classId stay at whatever they were. I will call changeTextBookChapterBean in the hidden branch as well, passing gradeCode with an empty class for the grade ranking and classId with an empty grade for the class ranking, the same as the visible branch. I will also update the comment that lists the three cases.

Tests should recreate the activity and check that exactly one ranking fragment is attached. They should also hide the grade or class ranking, change the selection, switch back, and check that the data matches the new code.